The summary text provider reads the hourly wage, birth year, gross monthly pay and weekly contract hours straight from the fields of Settings2. Settings2 now exposes these values through accessors, so direct field reads no longer fit its interface. The provider should read the same four values through that interface and keep producing exactly the same text as today.

SummaryTextProvider.invoke switches on mode. Case 0 reads Settings2.hourlyWage, case 2 reads grossMonthly and the default case reads weeklyContractHours. Each value goes through FormComponents.formatDecimalText and then k0.d_2.J with k0.t0_2.j. Case 1 reads birthYear as an Integer, turns a missing year into empty text rather than "null", and wraps the result in the same way. All four reads touch the public fields directly. Settings2 now offers getHourlyWage, getBirthYear, getGrossMonthly and getWeeklyContractHours, so the direct reads have to move to those accessors. FormComponents.formatDecimalText is a JvmStatic wrapper over formatDecimal taking a Double?, and it documents "" for a missing amount. That means the wage values can stay nullable here.

The least disruptive fix is to swap each field read for its getter and leave the formatting, the null-year branch and the k0 wrapping untouched. Case 1's empty-text check still runs on the Integer the getter returns, so a null year behaves as before. Other Java callers that read these Settings2 fields probably need the same switch, and that still needs a search. A test should cover each mode and confirm that a null amount or year gives empty text, not "null".